This wrapper no longer compiles against the current helper classes. QueryParamParser is now in the bridgelog package, not parser, and the cookie data object exposes its entries as getCookieMap() instead of getCookies(). The wrapper needs to build again and keep passing the openkeyOut cookie to its callback as it does now.

The wrapper imports QueryParamParser from the parser package. In updateElbeTixCookie it reads the openkeyOut entry from webCookieData through getCookies() and casts it to a String. That value goes into a JSONObject for the callback, and it also feeds the hasKey log line. Both references have moved: the parser class now sits under bridgelog, and the cookie holder's accessor is now getCookieMap(). So I only change the import and the accessor name. Nothing else in this method changes, including the null handling: a missing openkeyOut still puts null, which leaves the key out, and the callback gets "{}".

I should check that getCookieMap() still returns a map whose values are Strings, so the cast keeps working. I also need to find any other callers of getCookies() or of the old parser package and update them the same way. A test should confirm that a cookie map containing openkeyOut reaches the callback with that value, and that a map without it still yields "{}".